Tapping the record button in the audio recording screen can start a recording even when the microphone permission has not been granted. This happens whenever storage access is already allowed. The app should ask for both permissions whenever either one is missing, so recording does not fail or crash.

Right now the click handler on recordBtn checks only WRITE_EXTERNAL_STORAGE. If that permission is granted, it calls onRecord(mStartRecording) directly. The request it makes already asks for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, but that request only happens when storage is missing. So a user who granted storage and denied, or later revoked, the microphone permission goes straight into recording without mic access. The recorder setup would then probably throw or produce nothing.

The simplest fix is to widen the condition so the request fires if either permission is not PERMISSION_GRANTED. The existing request array and request code 1 stay as they are. The permission result callback still needs a look, to confirm it only starts recording when both results come back granted. A test should cover these cases: storage granted with audio denied triggers the request; both granted calls onRecord; neither granted triggers the request.